SDKTools.getMetaData reads application meta-data directly from the package manager every time it is called. Meta-data lookups should instead go through the shared plugin factory, so the SDK has one consistent source for these values. That would also stop this helper from keeping its own error path.

Right now getMetaData calls ctx.getPackageManager().getApplicationInfo with GET_META_DATA, pulls out the metaData Bundle, and returns String.valueOf of the value when the key is present. It catches NameNotFoundException, logs through LogUtil.iT, and falls through to null. PluginFactory already offers getMetaData(ctx), which returns a Bundle, so this helper duplicates that lookup. If the two paths ever diverge, for example one caches or handles errors differently, callers get inconsistent answers.

I'll have the helper fetch the Bundle from PluginFactory.getInstance().getMetaData(ctx) and keep the same null checks and String.valueOf conversion, so the return contract stays the same. The try/catch goes away, and so does the PackageManager import. I still need to confirm that PluginFactory's version handles the lookup failure itself and returns null rather than throwing. A test should check that a present key comes back as its string value, and that a missing key or a null Bundle gives null.